The screens talk to each other through a bus wrapper, qe, whose methods (a, b, c, e, f) and annotation, qo, have meaningless names. The wrapper also has to be touched in BaseApplication.onCreate before any screen uses it. That makes the OCR detail hand-off and the language and text events hard to read and maintain. Screens should use greenrobot EventBus directly, with its normal register, subscribe, sticky and unregister calls. Behaviour stays the same.

Today the detail screen registers with qe.a().a(this) and receives the sticky TranslateResult through a method marked @qo(a = ThreadMode.MAIN, b = true). In onDestroy it looks up the sticky TranslateResult by class and calls qe.a().f on it when one is found, then calls qe.a().c(this). The existing comments and the qo fields suggest what these mean: e posts a sticky event, the class lookup returns the sticky event, f removes it, b checks registration, c unregisters, and b = true marks a sticky subscriber. I'll map them onto EventBus.getDefault() with postSticky, getStickyEvent, removeStickyEvent, isRegistered, unregister and @Subscribe(threadMode = MAIN, sticky = true). I prefer this to renaming the wrapper's methods, because the wrapper adds nothing except a required init call.

The same swap has to happen everywhere qe or qo appears: MsResultActivity, MainActivity, CameraActivity, the qe.a() warm-up in BaseApplication, and the lookup in PhotoTranslationTest. I'll keep MsResultActivity's guarded unregister and the null check before removing the sticky event. I'll also keep the guard in MsResultActivity.onClick that posts only when an OCR result exists. Since the init call goes away, I still need to check that nothing else depends on a custom bus being installed as the default. The test should pin down that a sticky MsBean posted by the camera screen can be read from EventBus.getDefault(). It should also check that the detail screen receives the posted result and that the sticky event is cleared on destroy.